ExportAlbumActivity, like the other ImagePickerFragment screens, still calls the old picker API: the onPicture2/onVideo2 hooks, the four-argument SystemUtils.initStatusBar, and pickVideos with a resultCallback. The activity needs to move to the current names so that it compiles with the rest of the app. Image or video export should keep working as it does now, and a video pick with no usable path should no longer crash.

ExportAlbumActivity extends ImagePickerFragment and overrides onPicture2 and onVideo2. onResume dispatches to one of them based on isImagePick. onCreate calls SystemUtils.initStatusBar with a trailing 2. The video path passes resultCallback to pickVideos and hands it[0] straight to returnPickedMedia. Other subclasses such as ImagePreviewActivity and VideoDetectActivity are moving to onPicture/onCamera and pickImageWithIndex. GuideActivity is also dropping the trailing initStatusBar argument. So this screen has to follow, or its overrides will no longer match the base class. I rename the overrides and the calls in onResume together. I drop the extra status-bar argument and switch to the function parameter name for pickVideos.

The image branch already calls pickImageWithIndex and ignores a null path, so it stays as it is. In the video callback, the first element now looks nullable, so I guard it with let. A null first path then leaves the activity open, the same as the image branch does. A test should check that resuming with isImagePick set opens the image picker, and otherwise the video picker. It should also check that a null first video path does not call returnPickedMedia.